The direct-payment processors (ACH verify, card authorize and similar) cast the result of every `pdb.merge(payment)` call back to `Payment` before assigning it to `processData`. Now that merge hands back the type of the entity passed in, these casts are noise. They hide where a real type mismatch could occur, and they make the status-update branches harder to read. The processors should assign the merged payment directly, with no explicit cast. Every branch must keep its current behaviour: Approved, Assumed_Approval and both Denied paths still merge, record the service message and raise errors as they do today.

In the ACH verify processor, each status branch sets `paymentStatusCd` on `payment` and then assigns `processData = (Payment) pdb.merge(payment)`. It then calls `createPaymentServiceMessageRecord` with the `ACHVerify` action type. This happens in the approved branch, the assumed-approval branch under the "10001"-style path, the nested Denied branch and the outer Denied branch. The two Denied branches also fill `processoeErrorCode` from the response wrapper. The cast exists only because merge probably used to return a raw or Object type. With merge now typed to return what it was given, the cast is redundant and can simply go.

I am keeping the assignment to `processData` rather than switching to `payment` or re-fetching the entity. The comments make clear that callers should see the merged, persisted state and not the detached record, and that the status must be set before the merge and the service message recorded after it. Removing the cast changes none of that ordering. The Denied path still merges and records before the exception is thrown, so the Denied status is still persisted. This only compiles if merge really does return `Payment` when given a `Payment`. I still need to check that signature, and any other callers that might rely on it returning Object.

The card authorize processor has the same pattern in its Approved, Assumed_Approval and Denied branches, so I am making the same edit there to keep the processors consistent. I should also look for other casted `merge` results elsewhere. For tests, behaviour should be identical: each branch should still leave `processData` equal to the merged entity with the expected status code. Each should record a service message with the right action type. Both Denied branches should persist before the error surfaces.